The image-viewing presenter keeps its file store in a field named `analytics`, right next to the real analytics component (`notifier`). Code that discards a pending image file reads as if it were sending analytics. The field should be named for what it actually holds, with no change in behaviour.

Today `ViewImagePresenter` holds a `FileStore` in a public field called `analytics`. Its constructor takes a parameter of that name, typed `ImageCompressor`, and assigns it to the field. Meanwhile the `AnalyticsComponent` lives in `notifier`. The dialog button listener calls `presenter.analytics.setTag(model.tempFilePath)` when the temp path is non-null and differs from `imageFilePath`, which its own comment describes as deleting the pending image file. Anyone reading that call would expect telemetry, not file handling.

I'll rename the field and the constructor parameter to `fileStore`. I'll leave the types, the public visibility and the `@Inject` constructor as they are. Injection probably resolves by type, so the parameter name shouldn't matter to it. The Kotlin listener reaches the field by name, so its call must switch to `presenter.fileStore`. Other references across the project still need a search. A test should pin down that the listener calls `setTag` on the file store only when the temp path differs from the image path.